Logging is split across several unrelated `Logger` classes in different packages, and each file imports whichever one it happens to find. Route all logging, including `MainActivityViewModel`'s event log, through the single shared `Logger2` in the `log` package. That gives one consistent way to log and one place to control it.

Today `MainActivityViewModel` imports `com.nearme.play.util.Logger` and calls `Logger.log("ccc", ...)` inside `onEnterPreparationEvent` before posting the event to `enterPreparationData`. Other classes use `logging.Logger`, `util.Logger`, `qf.Logger`, `mn.Logger` or `log.Logger`, so the same kind of call resolves to different implementations. The plan is to move every call site to `log.Logger2`. Swapping the import and the class name at each call is smaller and less risky than merging the old classes in place or adding a shim, because the old loggers differ in their methods: `log`, `debug`, `d`, `i`, `info`, `error(Throwable)`, `isDebugEnabled`, and the Kotlin `e(throwable = ...)`.

The edge case is method coverage. `Logger2` probably needs to accept every signature the old classes exposed, including the Kotlin named argument, and that still needs a look. The event handling should stay exactly as it is: the log call changes and `postValue` does not. The build will show whether any old `Logger` import is left behind. A test should confirm that `onEnterPreparationEvent` still posts non-null events.